The credit transfer screen's result handler uses field names that the transfer screen's view binding does not have. It clears a note input and writes to a balance text. The handler should use the binding's real field names, so that after a transfer succeeds the form still clears and the available balance still updates.

When a transfer succeeds, the result handler clears the username, amount and PIN inputs. It also clears `noteTextInput` and shows the new balance in `balanceText`. The `TransferCreditBinding` for the credit transfer layout has `otpTextInput` and `availableBalance` and no field under either old name. So these two references no longer match the binding and must point at the new fields. I rename them. The message text and the `NumberFormat` formatting stay as they are.

The click listener reads its `note` from the same input, so it has to move to `otpTextInput` at the same time. Otherwise the value sent and the field that gets cleared would refer to different views. The handlers for the account screen and the block-user screen are getting similar binding renames. The remaining binding users probably need a check too.

A test should check that after a successful result, all four inputs are empty, including `otpTextInput`. It should also check that `availableBalance` shows the formatted balance with the "Cent" suffix.